The repository browser tree code hard-codes the special repository ids it depends on. These include the Home category and folder roots, the personal categories root, the users and other-users folders, the favorite and inbox folder roots, the public category root and the favorite category kind. The same numbers, such as 45, 47, 18, 48 and 23, are repeated across the tree, Folder, Category and CategoryChooser, so it is hard to see what each one means and easy to get one wrong. I want each of these values to have a single, clearly named definition that all of these places share, with no change in behaviour.

Right now the tree builds its synthetic roots with bare numbers. The Home category gets id -999 and the personal categories node gets 47. The folder root gets -9, the users folder -9999 and the other-users node -99999. loadAbstractNode then dispatches on those same literals. When a category node's id is 47 it calls loadPersonalCategories. Any category id other than 47 or -999 goes to loadCategories. Folder ids other than -9 and -9999 go to loadFolders. Repository calls pass literals too: 47 to getChildRootCategoryList, 18 and 48 to the favorite and inbox folder list calls, and 2 as the kind argument of internalGetFavoriteCategoryList. The case 2 branch that collects a document's categories skips node id 45.

The problem is not a wrong result. It is that each number carries meaning only through nearby comments, and the same value has to agree across several files. The tree creates the personal categories node with 47, and Category.isPersonalCategory recognises 47. The tree asks for favorites with 18, and Folder.isPersonalFolder checks 18. Those pairs only work while someone keeps them in sync by hand. One shared definition per value removes that risk and makes the dispatch in loadAbstractNode readable.

I'll put named constants in one place, MigrationConstants, and refer to them everywhere. I still need to check whether that class already exists and what else it holds. The names will follow meaning: HOME_CATEGORY_ID, FAVORITE_ROOT_CATEGORY_ID, HOME_FOLDER_ID, USERS_FOLDER_ID, OTHER_USERS_FOLDER_ID, FAVORITE_ROOT_FOLDER_ID, INBOX_ROOT_FOLDER_ID, PUBLIC_ROOT_CATEGORY_ID, PUBLIC_ROOT_FOLDER_ID, and FAVORITE_CATEGORY for the 2 passed to internalGetFavoriteCategoryList. That 2 is a kind code rather than an id, so it gets its own name instead of being folded in with 47. Local constants in each class would be the easy option, but they would bring back the same problem of duplicated values, so a shared holder is the right choice.

One subtlety matters in Folder and Category. Methods such as isCorporateFolder compare both _id and _repoObjectType against 23, and the category checks compare the repository object type against 45 and 47. Only the id side should switch to the id constants. The object-type comparisons keep their literals because they are a different concept that happens to share the number. Reusing an id constant there would imply a link I have not confirmed. The constants also need to be ints, or at least match the type of getId() and the facade parameters. That keeps the == and != comparisons and method arguments compiling exactly as before, with no widening surprises. The negative sentinel values must keep their sign and magnitude, because synthetic nodes built elsewhere may still compare against them.

Beyond this file, the same substitution applies to Folder (23, 18, 48), Category (45, 47) and CategoryChooser, which skips preselected rows whose m_iCatId is 45. I should also search the project for other uses of these numbers, for example in popup menu handlers that the comments say dispatch on -9 and -9999, so nothing is left out of sync. The explanatory comments that mention the raw values can stay, since they still describe the values the constants hold.

A test should fix the constant values to exactly -999, 47, -9, -9999, -99999, 18, 48, 45, 23 and 2, because the repository and existing data rely on them. It should check that building the category and folder trees produces roots with those ids. It should confirm that loadAbstractNode still routes a node with the personal root id to loadPersonalCategories and the users folder id to loadUsersFolder. Finally, Folder.isPersonalFolder, isInboxFolder and isCorporateFolder, along with the Category equivalents, should still return true for both the id match and the object-type match.